BooleanPref imports `zh.Intrinsics` and `annotations.NotNull` and calls `Intrinsics.p`. These cryptic names hide the intent and do not match the standard Kotlin runtime and JetBrains annotations. It should use the standard, readable null-check and annotation classes, consistent with the other utility classes.

Right now BooleanPref imports `Intrinsics` from a package called `zh` and `NotNull` from a bare `annotations` package. Its constructor calls `Intrinsics.p` on `sharedPrefs` and `key`, and `readBoolean` calls it on `key`. Judging by the argument pairs, `p` is probably a not-null parameter check, but the name says nothing. The same pattern runs through InputValidator, MediaFiles, MyPoiSearchResult and MyPoiItem, which I'm moving to `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations` in the same pass. So this class should match them rather than keep its own aliases.

I'll switch the imports and replace each `p` call with `checkNotNullParameter`, keeping the same argument names so error messages still name the parameter. Behaviour should not change: a null argument still throws, and `readBoolean` still delegates to `prefs.getBoolean`. The build needs the Kotlin stdlib and JetBrains annotations on the classpath, which is probably already true and worth confirming. A test should pin down that a null `key` is rejected by name and that the default value comes back for a missing key.